Parts of the profile settings screen, and a few related classes, use names that misstate what the code does. A flag called "immediate" is true exactly when a change should be animated. The method that shows or hides the reset button is named after a master switch. Several locals are single letters or numbered copies. Anyone maintaining this code has to reverse-engineer each name before trusting it, and the inverted flag invites real bugs. The names should describe what the values and methods actually do, with no change in behaviour.

In the settings fragment, the connection broadcast receiver sets a local `immediate` to `intent != null`. The comment right above it says the null intent from onCreateView makes the first refresh non-animated and that real broadcasts animate. So the flag is true when animating, the opposite of what its name says. It then travels through `refreshProfile(int, boolean immediate)` into `updateKnobValues`, `updateKnobValue` and `refreshMasterSwitch`, and finally into `resetButton.setActive(show, immediate)`. In the check-view class, the matching parameter is called `reversed`. That class uses it to decide whether to start a colour animation or to hide at once. That view is probably the reset button, and there too the parameter really means "animate".

`refreshMasterSwitch` does nothing but return early for new profiles and call `resetButton.setActive`. The comment inside it already speaks of the reset button. The name points readers at the main switch, which `updateSwitchImages` handles separately. I'll rename it `refreshResetButton` and the flag `animated`. The method is private, so every caller is in this file and all of them must be renamed: the knob change listener, the reset click handler, the view setup, the title-editing path, onResume and refreshProfile.

I could instead keep the word `immediate` and invert its value, as `intent == null`. That would mean flipping every consumer down to the check view and its draw logic, and risking a behaviour change, for no gain. Renaming leaves every boolean value exactly where it is, so the receiver still passes true for broadcasts and false for the initial null-intent call.

The rest is local cleanup of the same kind. `knob1` in both layout branches becomes `dynamicKnob`, matching its dynamic-volume title. The pager's `pr` becomes `categoryPosition`, which the comment already explains as pos minus one when there are several channels and advanced settings are on. The scale helper's `s`, `e`, `d` and `r` become `startScale`, `endScale`, `duration` and `endAction`. The save button's `a` becomes `startAlpha`. The listener parameter `v` becomes `progress`. The same pass covers the home fragment, where `selectedProfile` actually holds the last handled knob progress. That fragment's `interpolateVolume(fromVolume…)` receives the knob's new value, which is the target volume. The seek-arc constructor's `range1` and `range2` are the lower and upper bounds, and its `radius` is really the knob image's side length.

Edge cases are about not changing meaning. I should avoid shadowing or colliding names. In the scale helper the method parameter is `v` and `animated` already exists, so the new locals must not clash with either. In the knob listener, `progress` must not hide a field that the body relies on, and the body keeps reading `seekArc.getProgress()` as before. The check view's `setActive` still returns early on an unchanged state, so `animated` is only stored on a change. I'll update its comment to say so under the new name. Javadoc `@param` tags in the seek arc need the new names too.

Since nothing should behave differently, the main check is that everything compiles. A test worth keeping should pin down the polarity. The initial refresh with a null intent should set the reset button inactive without animation. A later broadcast with unsaved changes should activate it with animation. A new profile should never touch the reset button.